The comment input dialog for inter-review is moving out of the florida module's interreview widget package and into a standalone interreview package. Callers in the florida module still import it from the old location. They need to reference the new location so the app keeps compiling and opening the comment input dialog keeps working.

This file imports InterReviewCommentInputDialog from com.elvovel.app.florida.modules.interreview.widget, next to sibling widgets such as InterReviewEidtRoleNameDialog. The dialog class now lives under com.elvovel.app.interreview.widget, so the old import no longer resolves. The comment list fragment has the same stale import, and other callers probably do too. A project-wide search for the old fully qualified name should catch any remaining references, including XML or reflection uses.

I only change the import path. The call sites keep the same class name, and I assume the dialog's API did not change during the move. That is worth confirming against the relocated class. The other widgets stay in the florida package, so their imports stay as they are. The module holding this file must also depend on the module that now owns the dialog, and that dependency still needs a check. A build, plus opening the comment input from both screens, should confirm the dialog still shows and submits.